The view model has no access to the stored reference photos of frames, so nothing routed through it can remove a frame's photo file. The frame, photo and CSV actions also have no way to show that a roll's CSV is being written for sharing. We want the model to own the shot photos kept under the app's files directory. It should be able to delete a photo by its file name, doing nothing when there is no name. It should also expose a separate busy state for CSV export, starting false.

Today CalibrationState keeps the film repository under three names and one busy flag under several aliases (stateFlow, photoBusy, loading). It also has a loaded flag, and its constructor wires the repository, reads prefs and selects a roll. It holds no PhotoStore. The new frame, photo and CSV actions run photo workers on the model, and saveShot even casts the model to PhotoViewModel, so the model has to carry the store those workers use.

I'll build the PhotoStore in the constructor from the context, cast to android.app.Application, since that is what the store takes. I still need to check that the context held there really is the application, or the cast fails at startup. For CSV export I want its own csvBusy flag rather than reusing busy. busy gates saveExposure, deleteFrame and saveShot, and writing a CSV to share probably shouldn't lock those out.

Deleting goes through PhotoImporter variant 7, run directly with the name. If a file is still on disk afterwards it throws, and I let that propagate rather than swallow it. A null name returns at once. Callers elsewhere probably use deletePhotoFile and removeImage, so both forward to the one method. PhotoImporter's constructor and casts also need to take Continuation. Tests should pin down that deletePhoto(null) touches nothing and that deleting an existing name removes its file from shot-photos. They should also check that a failed delete surfaces as an exception and that csvBusy starts false and is independent of busy.